The adapters in this module find required child views through a helper in an internal measurement package of the Google Play services library, under the unclear name `k3_2.n`. UI code shouldn't depend on an unrelated library's internals. Child lookups in row and holder inflation should use the standard AndroidX view-binding helper. Behavior stays the same: a missing required view is still reported by its resource id.

Right now `OptionAdapter` inflates its small image rows and looks up `R.id.img` or `R.id.imgCover` by calling `k3_2.n(inflate, id)`, an import from `com.google.android.gms.internal.measurement`. The result is cast to `AppCompatImageView` and null-checked before it is wrapped in a `CardImageHolder`. The same helper is used the same way in `SpecAdapter`, `ProductAdapter`, `MediaAdapter`, `VerifyPaymentActivity` and probably elsewhere. Relying on an analytics library's internal class for a view lookup is fragile and hard to read. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job, searching the root for the id and returning null if it is absent. I'll use it directly instead of writing a local wrapper, which would only recreate the odd indirection.

The change is mechanical. I swap the import and each call site and leave the cast, the null check, the `int i = R.id...` tracking used for the missing-view exception, and the holder construction as they are. I still need to check that the viewbinding artifact is on this module's classpath. I also need to confirm that `k3_2` has no other callers before anyone considers dropping that dependency. A test should inflate each row layout and confirm a holder is produced. It should also check that a layout lacking the required id still raises an exception naming that resource.